In the crop screen, saving a cropped image and decoding a picture can both leave file streams open. Saving leaks the stream whenever compression fails or throws, and decoding never closes its input at all. Over repeated crops this leaks file handles. Both streams should always be closed.

When the activity writes the bitmap, it opens a FileOutputStream and only flushes, closes and recycles inside the branch where bitmap.compress returns true. If compress returns false, or something throws while compressing or flushing, out is never closed. In the decode path, BitmapFactory.decodeStream reads from decodeInputStream with RGB_565 options, and the stream is never closed there or, probably, by the caller. That still needs a look at the call sites to confirm.

I'll wrap the compress-and-flush in try/finally and close out in the finally block. The recycle stays inside the success branch so that behavior is unchanged. For decoding, I'll use try/finally around decodeStream, null-check decodeInputStream, and close it, catching and printing any IOException. A close failure there shouldn't discard a bitmap that was already decoded.

Try-with-resources would be tidier, but it depends on the project's minimum API level, so explicit finally blocks are the cautious choice.

Tests should pin down two things. The output stream must be closed when compress returns false or throws. The input stream must be closed after a decode, including when decodeStream fails.